Code that consumes network connectivity state refers to the type through the `unnamed.NetworkMonitor` name. It should use `com.peltador.android.utils.NetworkStatus` instead, so there is one canonical, properly packaged type. Injectors and consumers, including MediaService's injector, need to agree on it so the build stays consistent.

Right now MediaServiceInjector imports `unnamed.NetworkMonitor`. Its static `setNetworkStatus` takes a MediaService and a `NetworkMonitor`, then assigns it to `mediaService.networkStatus`. The doc comment also says a NetworkMonitor fills that field. The type in use is `com.peltador.android.utils.NetworkStatus`, so the import, the parameter type and the comment all need to name it. I keep the parameter name `networkMonitor` and the method name unchanged, so call sites only see a type change.

This has to land together with the other consumers, and the ones I know of are moving to `NetworkStatus` as well. Those include FullScreenVideoFragmentInjector, SectionActivityInjector2, AssetObserver and several Kotlin view models and handlers. The declared type of `MediaService.networkStatus` and whatever provides the binding in the DI graph still need a look, since they must also be `NetworkStatus`. No behavioural test is needed: compilation of the injector against the field type is the real check.